The parameters of RegionSelectableGroup.bindGroup are named str, list and z, and the RegionItemFactory constructor takes a bare i. A caller or reviewer cannot tell from the signature what the string and the boolean control without reading the body. Give these parameters meaningful names, with no change in behavior, so the public binding API is self-explanatory.

Today bindGroup(String str, List<ArticleTag> list, boolean z) works like this. An empty str hides labelView, and otherwise the label is shown with that text. The boolean z is passed straight to layoutConfigBuilder.setMultiple, so it decides whether the group allows multiple selection. In the same way, RegionItemFactory(int i) only stores i into layoutId. The logic is fine. The names are the only problem, and they hide intent at the call sites. The Javadoc already speaks of "an empty title", which fits a rename to title. Naming the boolean multiple matches the builder setter it feeds.

I'm keeping the change to a pure rename. I'm not reordering parameters, not adding overloads, and not turning the boolean into an enum. Any of those would ripple to callers, while Java parameter names don't affect binary or source compatibility. Inside the constructor, the renamed layoutId parameter shadows the field, so the assignment must keep the this. qualifier. Nothing else in the file needs to move. Since behavior is unchanged, existing usages should compile as is. A test of the title and multiple handling, if one exists, should pass without edits.